The view-binding classes look up child views through R.ViewIds, and the project's generated resources expose view ids as R.id. The lookups in ItemVipQuestionBinding and the sibling item bindings need to use the real resource ids so these classes compile and resolve views again.

In ItemVipQuestionBinding's bind method, each child lookup first sets id to the resource constant and then calls ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block, so the error names the first view that is absent. Both the id assignment and the lookup currently use R.ViewIds.iv_sign_icon and R.ViewIds.radio_group. Views are identified in R.id, so I am pointing every reference there. The control flow, the declaration order and the break-on-null behaviour all stay exactly as they are.

I could add an R.ViewIds alias instead, but that hides the mismatch. Fixing the references keeps these classes consistent with R.id. The same rename applies across the other item bindings, including ItemVoiceChatCardBinding, ItemContactUsDialogViewBinding and ItemUpdateImageDialogBinding. Any remaining R.ViewIds use probably needs a project-wide search. A test should inflate the layout and check that bind finds each view. It should also check that a missing view makes the error report that view's id.